The setup control screen pads its content clear of the system bars with an insets listener that lives in a package named for an unrelated third-party library, under names that say nothing about it. It should live with the app's own start-page code, under a name that says what it does, so the screen is easier to read and maintain.

Right now SetupControlActivity passes p_2.f, imported from com.applovin.exoplayer2.e.g, to ViewCompat.setOnApplyWindowInsetsListener on binding.container. That listener takes the systemBars insets and sets them as the view's padding, then returns the insets unchanged. This matters because the window is laid out behind the bars, and on API 28+ layoutInDisplayCutoutMode is also set to 1. The behaviour is fine. The trouble is the location and the names. An ad SDK's package path plus a single-letter field make anyone reading this assume it is library code that must not be touched.

I'll move the class into com.elsanor.assistivetouch.phone.ios.start_page and rename it SystemBarsPadding, with the field called LISTENER. I'll keep the lambda body exactly as it is. I'll keep it a shared static constant rather than inlining a lambda in the activity, so any other user still gets the same instance. I need to search the project for other references to p_2 and update them. Then I'll drop the old import. A test should confirm that the container's padding still equals the system bar insets.